The wallet event posted after a recharge or online payment has a generic type name, ValueHolder, that says nothing about what happened. Points changes already have their own named event. The balance event should have a name that says the balance changed, so senders and subscribers read clearly.

Today every balance signal travels as a ValueHolder carrying a string amount, which may be null. Several places post it: RechargeDialog.postRechargeEvent, WXPayEntryActivity on WeChat success, JhpayMessageHandler, and PayPopupWindow.paidEvent. Several places receive it. AccountFragment adds the amount to the shown balance in exact decimals. PayActivity treats any non-null event as a completed payment. MealActivity compares price against balance. PointsChangedEvent already describes itself as the same shape with its own type. So I give the balance event an equally explicit name, BalanceChangedEvent, with the same constructor and getValue, and no change in behaviour.

EventBus dispatches by class. Every poster and every onEventMainThread signature has to move together. A renamed subscriber with a leftover poster, or the reverse, would make the event silently reach nobody. Keeping ValueHolder as an alias or superclass would invite exactly that mismatch, so I retire the old name outright and update the comments that mention it, including PointsChangedEvent's. WalletJobsTest should keep pinning that posting "0.1" turns the shown balance into "100.10".